The pager adapters, FragmentTitlePagerAdapter among them, build on the unclear types g_2 and k_2 and override a method named a. This makes them hard to read and tie them to names nobody recognizes. They should use the standard androidx fragment-manager and pager-adapter types, so the code is readable and maintainable.

FragmentTitlePagerAdapter currently extends k_2, takes a g_2 in its constructor and overrides a(int) to return fragments.get(position). Going by how the sibling adapters use them, k_2 probably plays the role of FragmentPagerAdapter, l_2 that of FragmentStatePagerAdapter, and g_2 that of FragmentManager. So I swap the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the override to getItem. Keeping FragmentPagerAdapter rather than the state variant preserves the paging behavior, and super(fm) stays the same call. I'm not introducing any wrapper or alias type, which would just keep an unclear name around.

The same swap has to happen in FragmentTabAdapter, TabPagerAdapter (where b becomes getItemId), the state-based adapters, and LiveNoticeView's bindCallback field and setData. Every caller that constructs these adapters still needs a look so it passes a FragmentManager. A test should confirm that getItem returns the fragment at each index, and that the @Override annotations compile against the androidx signatures.